When uploading product images to OSS fails, the loading dialog just closes and the user gets no message about what went wrong. The failure message should be shown to the user so they know the upload failed and can retry. Keys from images that already uploaded should be kept.

Right now `onFailure(msg)` in `UploadNewProductsFragment` only calls `closeLoadingDialog()`. The method body is otherwise empty, so the failure message is dropped. The spinner disappears and the page looks the same as before, with no sign that anything went wrong. The fix is small: call `showToast(msg)` before closing the dialog. Keys from uploads that already succeeded stay in `imgList`, as the doc comment says, so nothing is cleared on failure. I'm updating that comment to say the message is now shown. `msg` can be null, so I need to check how `showToast` handles a null string.

Further down, the comment on the save response is stale. The observer probably closes the loading dialog itself, and on failure the page stays open with the toast so the user can retry. I'm rewording that comment to match. A test should check that a failure shows the message, closes the dialog and leaves `imgList` as it was.